The login form binding base class gives its bindable fields for the view model, the profile click presenter and the loading flag plain names. The generated subclass that extends it probably expects the m-prefixed names. It needs to match so the data binding layer compiles and the form binds correctly.

Right now ContainerAccountLoginFormBinding declares three @Bindable protected fields named viewModel, presenter and loading. Their types are LoginViewModel, ProfileClickListener and boolean. The binding implementation that subclasses this abstract class reads and writes these fields by name. If it uses the usual data binding convention of m-prefixed fields, it won't resolve the plain names. So the fix is to rename them to mViewModel, mPresenter and mLoading. Types, annotations and visibility stay as they are, and the view fields such as numberInputGroup are left alone.

I'm renaming the fields rather than changing the subclass because the subclass probably follows the standard convention. Sibling binding classes aren't consistent, though. ContainerLoginPlatformsBinding and DailyFreeItemBinding are dropping the prefix, so each base class has to match its own subclass. I still need to check every place in this class and its subclass that touches the old names, including any getters. The main check afterwards is that the project compiles. Beyond that, the login form should still show the view model, react to the loading flag and forward clicks to the presenter.